Live courses and live packages that have a begin time but no end time break the course lists. Lists using CAdapter and RecommendAdapter are affected. When such an item is bound, the app throws instead of showing the row. This shows up in the course square's subject tabs and in the school course centre filtered to live courses. These items should still be listed like any other live course, with the "直" status label. The date range should only be shown when both dates are present.

In CAdapter's bind logic, a live item can be reached in two ways: through `case 1` of the type switch, or through the branch where `getSellType()` equals "LIVE". Both set the "直" status and colour, then guard the date-range display. The guard null-checks `getLiveBeginTime()` and checks that it is at least `time_length` long. It then calls `getLiveEndTime().length()` with no null check. The existing comment already admits this: a null end time with a valid begin time throws a NullPointerException. RecommendAdapter has the same guard in the same two places.

The smallest fix is to add a `null != getLiveEndTime()` check before its length check in each condition. That matches how the begin time is already handled, and short-circuiting keeps the later `string2Millis` calls from ever seeing null. I could pull the check into a helper shared by both adapters. But these are two near-identical conditions per file, and inline checks keep the edit local and obvious. When the end time is missing, the date text is just not set. The status label and colour are set before the guard, so they are unaffected. I'll rewrite the CAdapter comment to describe the guard accurately and drop the stale one in RecommendAdapter.

The tests should load live items with a begin time and no end time, one course and one package. In the course square, the chemistry tab should list both titles in order with "直" in `tv_status`. In the school course centre, filtering by status and section should list them after the physics course, and their rows should bind with "直".